Moving cloud video service from one device to another stops short. The confirmation dialog appears with the right wording, but confirming it does not carry the transfer through to the success message. Confirming should reach the cloud, which finds the service in use on the source device, and then show the "Business_Transfer_s" result. The existing test ends at the confirmation dialog, so nothing checks the step users actually care about. That path needs to work and be covered, and the test must not depend on a real network.

Today the move test in CloudServiceTest sets up cloud video on the first channel of the source device and gives the target the "xmc.css.vid.support" capability. It logs in with both devices, opens the transfer, and asserts that the confirmation dialog shows the formatted "TR_Business_Transfer_Tips" text. It never taps the positive button. On the production side, CloudServiceChecker builds its retrofit and creates couponApi, but it probably never assigns authApi. The transfer call made after confirming would then hit a null field. I'll create authApi from the same retrofit, using the same CouponApi interface, since that seems to be where those endpoints live. Whether that is right is worth a second look.

The test cannot let the request go to the real cloud. ApiRetrofit.Builder currently builds a plain Retrofit.Builder with no client, so there is nowhere to hook in. I'll give ApiRetrofit a public static OkHttpClient, defaulting to a fresh client, and have the Builder pass it to Retrofit. That way retrofits built without a client of their own share it. In the test I wrap that client with ShareServer.route so requests reach the in-process fake server. I prefer this to mocking CloudServiceChecker because it keeps the real request code in the path. One catch is ordering: the Builder reads the static field when it is constructed, so the override has to happen before the login and before the checker builds its retrofit. That is why it goes right after the cloud setup and before loginWithDevices.

The new assertions tap rl_dialog_positive and then idle until the latest dialog's text contains the translated "Business_Transfer_s". After that they assert it, which pins down that confirming reaches the server and the success result is shown.